CsParams is indented with four spaces, which does not match the indentation style expected for this file. Other files in the same sweep also get their whitespace normalized. Its whitespace should be fixed so formatting checks and diffs stay quiet. Behaviour must not change.

CsParams is a class of empty setters: setUserId, setUserToken, setLiveGameName, setLiveTitle, setOrentation and setBitrate. Their signatures and closing braces are indented with four spaces. The only problem is this indentation, so I re-indent each method with tabs and change nothing else. I keep setOrentation spelled as it is, because callers probably rely on that name and renaming it is a separate, riskier job. The empty bodies also stay empty.

The same sweep does not move every file the same way. U8AppFlyer, U8Toutiao, R2Logger and the other utilities go from tabs to spaces, while INotifyUploadLog goes from spaces to tabs. A blanket find-and-replace across the tree would therefore be wrong, and I need to follow the style expected for each file. The rule that decides which files use tabs still needs a look. A check only needs to confirm that the class compiles the same way and that nothing but leading whitespace differs.